The custom dialog built by DialogBuilder looks up its title, icon, message, the three buttons, the button bar, the spacers and the content and custom panels through the ViewIds holder. The rest of the UI code, such as RewardHintDialog, UpgradeHintDialog and LotteryLayer2, now resolves its view ids through ViewIds3. The dialog should use that same source, so its lookups match the inflated custom_dialog layout. Otherwise it risks null views or wrong casts at runtime. How the dialog looks and behaves should stay exactly as it is.

Right now the dialog builder inflates LayoutIds4.custom_dialog and then finds every child by a constant from ViewIds. These are dialog_parentPanel, dialog_alertTitle, dialog_icon, dialog_button1 through dialog_button3, dialog_buttonPanel, dialog_leftSpacer, dialog_rightSpacer, dialog_message, dialog_contentPanel and dialog_customPanel. The other dialogs and layers are being moved so their findViewById calls read from ViewIds3. UpgradeHintDialog, for example, imports ViewIds3 in place of ViewIds. LotteryLayer2 imports both ViewIds3 and ViewIds and reads v_lotterydotbg from ViewIds3. If this builder keeps reading from ViewIds, its ids can drift away from the layout it inflates. findViewById would then return null, or a view of the wrong type, and the casts to LinearLayout, TextView, ImageView and FrameLayout would fail.

The fix is narrow. Every dialog_* lookup in this method should come from ViewIds3, and nothing else should change. I could mix the two holders and move only the ids that seem to be at risk, but that keeps two sources of truth for one layout. Since all these ids belong to the same inflated view, they should all come from one place. I also have to check this file's imports. If the class pulls in ViewIds by name, that import needs to become ViewIds3, or ViewIds3 needs to be added. I should look at whether anything else in the file still needs ViewIds before I drop it.

The logic around the lookups stays as it is. CustomDialog.parentPanel is still set to the most recently built dialog's parent panel. The icon is set only when iconRes is not -1. Each button that bindButton binds increments bpc. When bpc is 0, the button panel is set to GONE. When bpc is 1, both spacers become INVISIBLE so they keep their space and the button stays in place. An empty or null message hides the content panel. A customView is added to the custom panel, with zoomed margins when useCustomMargins is set, and otherwise the custom panel is GONE. The comment still holds that customView must not already have a parent.

Those branches are exactly where a bad id would show up, and only on some paths. If the lookup for the spacers or the button panel pointed at the wrong view, the problem would appear only when the dialog has no buttons or exactly one. The same goes for the content panel and an empty message. So the branches matter more to me than the common path with three buttons.

A test should build dialogs that cover each branch. One case has no buttons and checks that the button panel is gone. One has exactly one button and checks that both spacers are invisible and not gone. Others cover two and three buttons, a null message and an empty message, a custom view with and without custom margins, and an icon against iconRes -1. For each case the test should confirm that every lookup returns a view of the expected type. It should also confirm that the title and message text land in the right controls and that CustomDialog.parentPanel points into the new layout.